When a user finishes opening a real-money account and is sent back to the home screen, the app still acts as if no account exists. The stored user keeps the old state, so anything that checks whether the account is open gives the wrong answer until the user logs in again. The home screen also stays on whatever tab it was on. After a successful account opening, the app should fetch the user's current state from the server, keep and save it, and show the account tab. This should happen whether the home screen is freshly started or already running.

The home screen activity reads one extra today, the tab position. It reads it in its creation path through selectTab and in onNewIntent through switchTab. It has no idea that account opening just succeeded. The user object kept in UserSession is the one captured at login. As far as I can tell, login is the only place it gets set, and login also takes the password. So a state change on the server, such as the account becoming open, never reaches the client.

The flow that finishes account opening will probably send a boolean extra, ACC_OPEN_SUCCESS, to the home screen. The home screen has to handle it in both entry paths, because it may be started fresh or brought back to the front. I'll put this in one helper, onAccountOpened, and call it after the initial tab selection in the creation path and after the position handling in onNewIntent. Calling it last means its switch to tab 3 wins over any position extra. The helper returns early when the flag is missing, so normal launches don't change.

For the refresh, I'll call getUserInfo with the session token and parse the reply as Response<LoginModel>. This uses the same RequestBuilder, LoadingErrorHandler and getRequestTag() pattern that other screens probably use. I won't reuse login to store the result, because that would mean passing the password again. Instead, UserSession gets a setLoginModel method that stores and saves the model, and login calls it too. I only replace the model when response.isSuccess(); a failed call leaves the old session alone. UserInfo needs an accountOpened field, and UserSession gets isAccountOpened() so callers can ask about it.

A test should log a seed user in through the new TestSupport.logIn, start the home screen with the flag, and check that tab 3 is selected. It should then wait until UserSession reports the account as opened. A second case should send the flag through onNewIntent. A third should check that a launch without the flag leaves the current tab and session alone.